MyTargetAdapter no longer matches the renamed members of its base adapter class. It still reads the network config and the Gson instance through old accessor calls. It should read them through the current base-class names so the module compiles again and the WebView and dynamic poller config load as before.

MyTargetAdapter builds two configs. loadWebViewConfig takes the "wv_obj" object and loadDynamicPollerConfig2 takes the "wv_dpc" object. Both currently come from getConfigElement() and are deserialized with getGson(). Each falls back to a default instance, RefGenericConfigAdNetworksDetails or RefDynamicPollerConfigAdNetworksDetails, when anything in the chain is null. Other files in the same change rename things across the codebase, for example AppScopeHolder to CoroutineScopeHolder, ErrorType to ErrorCategory, and OperationResult to CallbackStatus. The base adapter class probably now exposes the parsed config as a formatJson property and Gson as a gson property, so the old accessor calls no longer resolve. I still need to check that against the base class.

The fix is to switch these two call sites to formatJson and gson. The null-safe chain, the JSON keys and the default fallbacks stay exactly as they are, so behaviour should not change. A test should feed in a JSON object with "wv_obj" and "wv_dpc" and check that both get populated. It should also check that missing keys, or a null formatJson, still produce the default objects.